The rewarded video adapter is built against a set of in-house wrapper types: RewardedAdHandle, PaidListener, PaidValue and ResponseDetails. These do not match the Google Mobile Ads SDK that the app ships with. The paid-event listener should plug straight into the SDK's own paid-event callback and rewarded ad, so that revenue events keep reaching AdEventReporter with the ad unit id, response id, adapter tag and common config.

PaidEventListener implements PaidListener and overrides onPaid(PaidValue). It reads the owner's rewardedAd as a RewardedAdHandle and takes the response id from getResponseDetails(). The rest of the adapter is moving to the SDK's RewardedAd, RewardedAdLoadCallback and AdRequest. That means owner.rewardedAd becomes a RewardedAd, and this class would no longer compile or be attachable as the ad's paid listener. I'm retargeting it to OnPaidEventListener, overriding onPaidEvent(AdValue), and reading ResponseInfo through getResponseInfo(). A bridging adapter between the old wrapper interface and the SDK types would only keep a second vocabulary alive, and its sibling classes are already converting.

The null handling stays as it is. When the handle has been cleared, for example by destroy(), or when no response info exists, responseId is null and the event is still reported. The context and adUnitId still come from the parent AdLoadCallback. Whoever attaches this listener in AdLoadCallback.onAdLoaded needs a check that the call matches the SDK's setter name. A test should fire onPaidEvent with a live ad and with a null rewardedAd, and confirm that AdEventReporter gets the right response id, or null, in each case.